The dashboard test class still labels its tests by job numbers: the class comment reads "Jobs 15-17, 21-24" and every method begins with a prefix such as job15_ or job23_. Those numbers refer to a numbered list that the code does not carry, so a reader or a test report learns nothing from them, and they go stale as that list changes. The tests should be named and described only by the behaviour they check, like the sibling test classes that are being cleaned up the same way, with the test logic left exactly as it is.

Right now the class Javadoc opens with "Jobs 15-17, 21-24:" before listing what the class covers: the two dashboards, all functions, news, OA messages, notices and tutorials. Each test method carries a jobNN_ prefix ahead of a descriptive name, for example job15_serverGridAndFixedTilesOpenTheirPages, job17_withoutOaAccountOaTilesAndReportsAreClosed and job24_tutorialsOpenTheGuidePage. The descriptive part already says everything useful. The prefix only ties the test to an outside numbering that someone reading the test or a failure report cannot look up.

The cause is simply leftover scaffolding. The numbers probably helped while the suite was being built against a checklist, but they no longer carry meaning, and they make failure reports noisier. The same pattern appears in the account, profile and entry test classes, so I am treating this as one sweep across the suite. This class has to match the others, so no file keeps a different convention.

I could keep the numbers in a comment or an annotation instead of the method name. That would preserve the trail to the checklist, but it keeps the same stale reference in another place. The descriptive names are already good enough to stand alone. So I drop the prefix and the "Jobs ..." lead-in from the Javadoc and touch nothing else. I will not rename the descriptive parts or restructure the tests, because that would widen a purely cosmetic change into one that is harder to review.

The main risk in renaming JUnit methods is ordering. ProfileJobsTest uses FixMethodOrder with NAME_ASCENDING and depends on the avatar test running before the document tests. There, removing the prefixes changes the sort, so its comment needs rewriting and the order needs confirming. In this class the annotations I have in front of me are only RunWith with the Robolectric runner, so the tests probably do not depend on name order. I still want to check that nothing above the visible region pins an order. The other risk is a name clash once the prefixes are gone. Here all the stripped names stay distinct: serverGrid..., withoutNameTiles..., savedOrder..., allFunctions..., newHouseDashboard..., withoutOaAccount..., newsPages..., oaMessagesPage..., noticesListAndDetail, noticesWithoutSession... and tutorials....

Beyond this file, I need to search the project for anything that refers to these methods by their old names. That includes test filters in build scripts, CI configuration, documentation, and any comments elsewhere that mention "job 15" and the like. A leftover reference would silently select nothing or point at a method that no longer exists. Comments inside this class's test bodies that cite job numbers should get the same treatment.

There is no behaviour to test here, since the bodies, assertions and helpers such as named(), newHouse(), page() and started() are untouched. What I want to confirm is that the class compiles, that it reports the same number of tests as before, and that each renamed test passes just as its prefixed version did. If any test started failing only after the rename, that would point to a hidden dependence on execution order, and I would fix that openly rather than work around it.